A flow's end can move to another node without anyone reconnecting it. This probably happens when the model reshapes a split/join node as flows are drawn into and out of it. When the diagram is reopened, the link must still be drawn to the node that now holds that end. Today only an explicit reconnect is checked.

The current test draws one control flow, reconnects its target to Action2, reopens, and checks that ControlFlow1's link ends on Action2's graphic and that the semantic end agrees. That covers an end moved by the user. It does not cover an end the model moves by itself. When I draw Action1 to AndNode1 and then two flows out of AndNode1, to Action2 and to ActivityFinalNode1, I expect the node to be reshaped so that ControlFlow2's target becomes a new node, AndNode2. Nothing draws that move explicitly, so a reopened diagram could still attach the link to AndNode1's graphic.

I'll extend the existing scenario rather than write a separate test. That way the same reopen checks both kinds of moved end, and the node and flow redraw assertions that follow still run against a richer diagram. The new assertion should pin down that ControlFlow2's link, read after the reopen, ends on the graphic of AndNode2. If that name turns out to differ, the assertion needs adjusting to the node the model actually creates.